The wallet deposit screen crashes in two situations. It crashes when a deposit completes on a controller that was created without a listener, for example after the screen is restored from saved state. It can also crash or leak when the NETS provider lookup fails or returns after the screen is gone. A completed deposit should still show the success popup and close the screen, and provider errors should reach the normal payment error handling.

Right now the deposit-complete path casts `targetController` to `WalletDepositListener` without checking it. The constructor only sets `targetController` when a listener is passed. So a controller built without one, or one whose target isn't set after restore, throws as soon as the deposit finishes. That happens after the success popup fires and before `screenNavigator.pop()`. I'll make it a nullable cast with a safe call. When a listener exists it gets `onDepositComplete` as before. When none exists, nobody is told, but the screen still pops. I'll also update the constructor comment to say that.

In the NETS branch, `getPaymentProvider(true).subscribe` has no error consumer, and its result isn't kept. An error therefore goes to RxJava's global handler, probably crashing the app. The subscription also outlives the controller. I'll add it to the controller's `disposables` and route errors to `presenter::onPaymentException`, which looks like the existing payment error path.

The same unmanaged-subscription pattern shows up in the cards list and invoices code, so those subscriptions get added to their disposables too. Tests should cover three things. Completing a deposit with no listener still pops the screen without throwing. A failing provider call reaches `onPaymentException`. Disposing the controller stops the NETS activity from starting.